The press/release tinting for clickable buttons is hard to read because it calls actors, events and colours through short names like r2, m0, w, c and Color.e, which say nothing about what they do. Related UI code is being moved to the descriptive names at the same time. This class should read the same way so it can be reviewed and maintained, with no change in behaviour.

Right now applyToTree walks a Group's children via r2() and tints leaf actors with m0(color). The touch handlers record pressTime from event.w(), tint the event's actor from event.c() with Color.g on press, and restore Color.e on release. Every one of these maps to a descriptive equivalent: getChildren, setColor, getStageY, getListenerActor and Color.WHITE. The other files moving alongside make the same substitutions, for example Color.e to Color.WHITE in LabelStyle and DistanceFieldMap, and C()/h0 to getColor/setColor in ModalMask. So I rename call sites only and leave the logic alone. I keep the release test exactly as it is: a difference greater than 20.0F between the release and press values still restores the tint and returns without a click. I also keep the hit check through e1(x, y, true) and the call to clickHandler.a.

A few names stay short for now: Color.g, e1 and clickHandler.a. I leave them because I have no confirmed readable equivalent for them in this pass, and guessing one would risk changing behaviour. The comment calls the threshold "20 time units", but the value compared comes from getStageY, so that wording probably needs a separate look. A test should press and then release inside the actor within the threshold and expect one handler call plus white tint on the whole tree, nested Groups included. It should also check that releasing outside the actor, or beyond the threshold, restores the tint without a call.